The admin UI tests, starting with the banner upload test, are flaky. A list request that is still in flight when the screen opens can land after the resumed screen's refresh and overwrite it. Checking only the latest toast also misses the expected message when another toast comes after it. The tests should pass reliably.

In the banner test I build BannerListActivity and click the back button right away to open BannerUploadActivity. The list's first load may still be in flight at that point. If it arrives late, it can replace the list fetched after the resume with stale, empty data. Then I assert that toast() equals "Banner uploaded successfully" as soon as the upload screen finishes. That is a race: the toast may not be shown yet, or a later one may have replaced it. Wrapping it in waitFor on toast() would fix only the timing, and only for the newest toast.

The plan is to call settle() right after building the list activity, so the first response has arrived before I go on. Then I replace the strict toast check with waitForToast, which waits for that message. The same pattern goes into the other admin tests. The test should then pin down that the upload toast appears and that the banner list on the server holds one entry.